Several activities name their fields after things they don't hold. The keyword screen keeps its keyword list in `appList`, its grid in `appGV`, its loader in `classrun` and its cell text view in `app_tv`. The search and message lists are called `newslist`. The message loaders are called `projectrun`. A delete icon is held as `detail_iv`. These names mislead anyone reading or changing the code and make the screens easy to confuse with one another. Each name should say what it holds, and behaviour should stay exactly as it is.

The keyword screen starts a background runnable, `classrun`, from its setup code. That runnable fetches keyword.php through `HttpUtil.getMsg`, parses the result with `jp.getTaoMineKeyWordList` into a local `classList`, and sends message 1 with the list, or message 5 if the list is null. On message 1 the handler stores the list in the field `appList`, wraps it in a `GridAdapter`, and sets that adapter on `appGV`. The click listener on `appGV` calls `Search` with `appList.get(position).getTitle()`. None of this has anything to do with apps or classes. The names look carried over from other screens, and a reader has to work out that "app" means keyword here.

The fix is a straight rename to names that match the data. The field and the grid become `keywordList` and `keywordGV`, and the runnable becomes `keywordrun`. The runnable's local becomes plain `list`, since it only lives for a few lines. The view-holder field becomes `keyword_tv`. `GridAdapter` has its own field and constructor parameter also called `appList`, and I rename them to `keywordList` as well. That keeps the adapter readable. The inner field still shadows the outer one by name, as it does now. They hold the same list object, so behaviour is the same, and I don't want to restructure the adapter in a naming pass. The comment in `getItem` that points readers to `appList` has to follow the rename, or it will point at something that no longer exists.

I leave the resource ids alone: `R.id.app_gv` and `R.id.class_tv_1` stay. Renaming them would mean editing layout XML and possibly other references to those ids, which goes beyond a Java-side naming cleanup. The misleading Java names are what readers trip over. The ids can be a separate step if anyone wants it.

The same cleanup applies to sibling screens so the codebase reads consistently:
- In the search list activity, `newslist` becomes `projectList` and the runnable's `jjxmlist` becomes `list`. Its comments that mention the list by name change too.
- In the message activity, `newslist` becomes `messageList`. `projectrun` and `projectpagerun` become `messagerun` and `messagepagerun`, and every `new Thread(...)` call and Javadoc reference is updated to match.
- In the store activity, the view-holder field `detail_iv` becomes `delete_iv`. It is looked up from `R.id.delete_iv` and wired to a delete action, so the old name was plainly wrong.

Each rename must reach every use in its file. Any comment that names the old identifier needs a look, because a stale comment would undo the point of the change.

There are no behavioural edge cases to preserve or introduce. The messages, what the handler does on each code, and the URL all stay the same. So do click handling and the `position >= projectList.size()` footer guard in the search activity, which is only renamed. The one trap is a partial rename, where a reference left on an old name that happens to resolve to something else, or a missed comment. The compiler catches the first kind as long as no other member shares the old name. I'll grep each file for the old identifiers afterwards, comments included.

Tests can only pin down that nothing changed. Each affected screen should still compile and load the same way. The keyword grid should fill from the fetched list, and tapping a cell should search that cell's title. The search and message lists should still load a first page, append later pages, and still show the error toast on failure. In the store screen, the delete icon should still appear only in edit mode and still delete its row.